In RFIDReader, the field that holds the NativeLibParams instance is called `stateHolder`. That name says nothing about what the object is. A reader of the connect, dispose and PostConnectReaderUpdate paths has to look up the type to see that it carries the native-library parameters, including the tag data handle. The comments repeat the vague name, so the dispose comment even calls a tag data handle "the stateHolder value". The field name and its comments should say plainly what the object is. Behaviour must stay exactly the same, so this is a readability cleanup that helps future maintenance.

Right now RFIDReader declares a package-private field `NativeLibParams stateHolder` and creates it lazily on connect when it is null. The connect path passes it to Config.initialize, Actions.init, Events.initialize and Actions.TagAccess.init, with the Config/Actions/TagAccess calls guarded by capabilitiesPending. PostConnectReaderUpdate does the same Config, Actions and TagAccess initialization, without calling Events.initialize. In dispose, the code reads its tag data handle and releases it through API3Wrapper.DeallocateTag, but only when that handle is nonzero. The code works. The problem is only that "stateHolder" hides the type's role, and the dispose comment, "The stateHolder value is released…", is misleading because what gets released is the tag data handle, not the holder.

I'll rename the field to `nativeLibParams` so it matches its type. Every use goes with it: the declaration, the null check and construction, all the init calls in both the connect path and PostConnectReaderUpdate, and the getTagDataHandle reads in dispose. I'll also fix the two comments. The one about Config.capabilities being assigned before Config.initialize should name the new field. The dispose comment should say the tag data handle is what gets released when nonzero. I'm keeping the field's type, its package-private visibility and its lazy construction. A name such as `nativeParams` or something about handles would also be possible, but matching the type name is the clearest choice and the least surprising one.

The catch is the package-private visibility. Other classes in the same package might reach `stateHolder` directly. The change is limited to this file, so before renaming I need to search the package, and any reflection or native code that looks fields up by name, for "stateHolder". If something does depend on the name, the rename is not safe as it stands. Call order, the capabilitiesPending guards and the nonzero check before DeallocateTag all stay exactly as they are, so control flow is untouched.

There is no new behaviour for a test to cover. The existing connect, PostConnectReaderUpdate and dispose tests should pass unchanged, and a clean compile of the whole project is the main check that no reference was missed. If a test is worth adding, it would pin down that dispose calls DeallocateTag only when the tag data handle is nonzero, and that the same NativeLibParams instance reaches Config, Actions, Events and TagAccess on both the connect path and the deferred-capabilities path.